The invite-in-room dialog binding exposes the room avatar, the two icons, the invite layout, the animation and the title and content texts. It gives no access to the inviter's avatar image or to the gender indicator in the layout, so the dialog cannot show who is inviting. The binding should expose both views alongside the existing ones, resolved and checked in the same way, so that callers can fill in the inviter's picture and gender without having to look the views up by hand.

Right now DialogInviteInRoomNewBinding holds rootView, roomAvatar, firstIcon, secondIcon, inviteLayout, inviteAnimation, inviteTitleText and inviteContentText. Its bind method looks up each id in turn with ViewBindings.findChildViewById and breaks out of the missingId block if one is null. That path ends in a NullPointerException naming the missing resource. The dialog code probably wants an inviter avatar (R.id.imgAvatar) and a gender view (R.id.layoutGender), but the binding has no fields for them.

I'll add two @NonNull final fields: imgAvatar as an ImageView and layoutGender as a plain View. The gender layout's concrete type doesn't matter to callers, who most likely only toggle its visibility or background. Both go at the end of the constructor's parameter list, and bind looks them up after inviteContentText, using the same break-on-null pattern. Appending them keeps the existing parameter order intact. The constructor's doc comment already warns that the order of same-typed pairs isn't checked at call sites. imgAvatar is another ImageView like firstIcon and secondIcon, so any direct constructor callers need a careful look, because swapping these arguments wouldn't fail to compile. The neighbouring binding classes are being extended in the same way, so the approach fits.

Making the views required means the layout XML must define both ids. If it doesn't, inflation throws with "Missing required view with ID:". I still need to check that the XML has both ids and that every other place that constructs this binding passes the two new arguments. A test should inflate the dialog layout, confirm bind succeeds with both fields non-null, and confirm a layout without layoutGender reports that id in the exception.